Every screen's OkHttp onResponse callback repeats the same try/catch around reading the response body and forwards read failures to onFailure. This copy-paste is spread across many activities and fragments. Centralize reading the body so all screens behave the same way and future fixes happen in one place.

In FDEDMM04004Activity, onResponse currently declares a final responseData and calls response.body().string() inside a try. On IOException it calls onFailure(call, e) and returns. Only the string goes into runOnUiThread, so the network read stays on the OkHttp thread. The same block is repeated almost word for word across many screens, including FDEDMM04005, 38001, 53001, the 020041 fragment, 05001, 47001, 52003/52004, 05002, 29002/29003 and 49003. Each copy is another place for a fix to be missed.

I'm moving that block into a shared static Helper method, body(call, response, callback). It takes the Callback so it can still route an exception to onFailure, and it returns null to tell the caller to stop. Each call site becomes an assignment followed by a null check and return. This file needs a new static import of Helper.body. Passing this keeps the failure path going through each screen's own onFailure handler. A test should check that body returns the string on success, and that on an IOException it calls the callback's onFailure exactly once and returns null. It should also check that no UI work runs afterwards.